The playlist manager service mishandles three cases. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When expansion is cancelled, the service reports CANCELLED_EXPANDING and then carries on into the expansion result handling. When expansion succeeds, AudioService is told about the input playlist rather than the expanded one. Listeners should get a meaningful ERROR_LOADING status on a silent failure. A cancelled expansion should stop there. AudioService should receive the playlist that actually becomes current.

Right now, when `loader.open` returns, the result is only acted on if the loader is neither cancelled nor failed. A failure without an exception falls through with the status still at LOADING. The caller then sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED with a null playlist. Its own comment admits the status may be LOADING, which tells a receiver nothing useful. I'll add an explicit branch that sets ERROR_LOADING when `loader.hasFailed()` is true. A pure cancel keeps its current behaviour of leaving the status at LOADING, because a cancel is not an error. With that branch in place, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, inputPlaylist.id)`, but then falls through to the code after the if/else. I'll return right after the error broadcast. That way nothing later overwrites the status or sends a second broadcast. I still need to check whether anything after that point, such as cleanup, has to run on cancel. The success branch passes `inputPlaylist` to `AudioService.onPlaylistExpanded`, even though the expanded playlist is what the broadcast makes current. I'll pass `expandedPlaylist` instead and fix the comment to match. Whatever AudioService does with the argument should now line up with the broadcast payload. I should confirm it doesn't rely on getting the unexpanded one.

The sibling playlist manager classes share these same three defects, so each of them needs the same fix. Tests should check four things. A failed, non-throwing load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled load must keep its current status. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand the expanded instance to AudioService.